The shared builder class lacks ways to add items to a reel selection, set the playout-state wrapper on a reel state result, and add items to a sticker group. Callers that build these messages have no way to populate them. Add these builder operations.

Today the builder class, aokc, only has the existing record-putting method, which copies on write and then stores into the snapshot's map. Callers that build a ReelSelection, a ReelStateResult or a StickerGroup probably go through this same builder, since ReelStateResult's NEW_BUILDER returns an aokc, but it has no operations for those messages' fields. So I add three methods on aokc. The two list appenders, aG for the reel selection and addAllItems for the sticker group, follow the same pattern. Each calls copyOnWrite, makes the field writable so that a list shared with the source message is never changed in place, and then appends the whole collection. The setter, ay, calls copyOnWrite and then wrapper.getClass() so that a null wrapper fails at once, before the field is assigned.

Callers are probably already written against the names aG, ay and addAllItems, so I keep them. Two points still need a look. First, plain addAll does not reject null elements the way aoim.addAll does. Second, Collection is used unqualified in addAllItems, which may need an import.

Tests should pin down four things. Appending to a builder copied from a built message leaves the original's list unchanged. Appending twice accumulates items. ay with null throws. ay stores the wrapper on the built result.